The first String parameter on the hot-brand and home contract methods, and on their model implementations, is named `vp`. It is the request token, but the name does not say so. That makes the contracts hard to read and easy to misuse. The parameter should be named for what it carries, consistently across these interfaces and models, with behavior unchanged.

Every method in HotBrandListContract takes a leading `String vp`, and so does every method in HomeContract. That covers requestHotBrandList, requestCommonShare, requestHotBrandDetail, requestBrand, requestReceiveCoupon and requestHotBrandShare, plus the home methods such as requestHome2 and requestTagProductList. HotBrandListModel and HomeModel pass the value straight through to the matching BaseService call. It is the token the service needs, so I am renaming it to `token` everywhere it appears. The opaque name is the only problem.

I am renaming rather than wrapping the token in a type or pulling it into an interceptor. A rename keeps every signature and call intact, so presenters need no changes. Java parameter names are not part of the call contract. Callers are therefore unaffected, and the renamed parameters in the implementations still match their @Override declarations. I have to keep the odd argument orders exactly as they are. The detail call passes status before brandId, and requestHome2 ignores `b` and sends "1". The rename must not alter either. The BaseService declarations probably use the same name and are worth a look for consistency. There is no behavior to test, so a clean compile is enough.